Payment flows still describe a purchase's origin and reason with the older `CallKind` and `PaymentSource` types, while other code (such as ChargeVipFragment) already uses `PromptSource`. The two vocabularies do not line up. Each purchase path, including the private-contact purchase, should take the same source and reason types so everything compiles and stays consistent.

This action takes a `type` of `CallKind` and a `source` of `PaymentSource`. In the branch for case 3 it asks for confirmation through DiamondPurchaseDialog only when the type is CONTACT, and every other kind buys at once with the same arguments. BuyPermissionCoroutine, chargeVip, unlockFreeChat and chargeCoinsInCall are moving to `PromptSource` for the kind and `PromptAction` for the reason, with `toAction()` in place of `toPaymentSource()`. This class is built from that kind of call site, so its constructor has to follow. Otherwise callers passing the new types will not compile.

I am retyping the two parameters and comparing against `PromptSource.CONTACT`. I am not adding a converter at the boundary, because that would keep both vocabularies alive. The CONTACT-only confirmation must stay exactly as it is. I probably need to check that `PromptSource` has a CONTACT constant and that every caller constructing BuyNecessaryAction passes the new types. A test should confirm that a CONTACT type still shows the dialog (and returns null with no navigator) and that other kinds skip it.